StationDetailActivity imports Kotlin and coroutine types from the short packages `coroutines`, `functions` and `internal`, and it reads the IO dispatcher as a static field. These are not the real Kotlin and kotlinx.coroutines packages, so the class cannot compile against the actual libraries. It should use the real packages and the way Java is meant to reach the dispatcher. Other activities need the same fix.

Right now this activity imports CoroutineScope and Dispatchers from a bare `coroutines` package, Function0 from `functions`, and Intrinsics, Lambda and Reflection from `internal`. None of these packages match the real libraries. When it refreshes station data, it reads `Dispatchers.IO` as a field and passes it to `CoroutineBuilders.launch` inside the view model scope. The job is kept in `fetchJob` so that `onCleared` can cancel it. I'm pointing the imports at `kotlinx.coroutines` and `kotlin.jvm.functions` / `kotlin.jvm.internal`. I'm also switching to `Dispatchers.getIO()`, because from Java the IO dispatcher is reached through its getter. The launch arguments, the `fetchJob` assignment and the click handler do not change.

The related activities and continuations use the same made-up package names under different labels (`fe`, `me`, `kotlinjvm`, `intrinsics`, `dispatch`, `lazy`), and they get the same correction. Some of them also call short methods like `Reflection.a` or `Intrinsics.e`, which need their real names. Here the variable is still typed `IoScheduler`, and I need to check that `getIO()`'s return type assigns to it. A test only has to confirm that the class compiles against the real libraries and that the refresh still starts on the IO dispatcher.